Every character class that reads its settings from map attributes wraps each `entityMapInfo.attributes.getOrDefault(...)` call in a `(String)` cast. The attribute values are plain strings, so these casts are noise: they make the attribute-reading code harder to read and raise redundant-cast warnings. I want the attribute reads in `DirectionCharacter` and the other entity classes to use the map values directly. How attributes are parsed, their defaults and their lookup order must stay exactly as they are.

In `DirectionCharacter.readAttributes()` I read five values: `targetAngle`, `direction`, `invisibleTime`, `numberOfCyclesToPlay` and `isActive`. Each is looked up in `entityMapInfo.attributes` first, then falls back to `config.configValues`, then to a literal default. Each outer lookup is cast to `String` before `Float.parseFloat`, `DIRECTION.valueOf`, `Integer.parseInt` or `Boolean.parseBoolean` gets it. The attribute map's values are strings, probably declared that way on the map-info type, so the outer cast does nothing. I drop it and leave the rest of each expression alone.

I keep the inner `(String)` casts on `config.configValues.getOrDefault(...)`. That map is probably not typed as string-valued, and changing it is a separate piece of work, so those casts still need a look later. I treat this purely as a cleanup. Removing a same-type cast does not change runtime behaviour. Bad input fails just as it does now: a non-numeric value still throws `NumberFormatException`. `direction` is still not upper-cased, so only exact `AIR`, `LAND` or `WATER` are accepted. The other classes get the same treatment: `AutoRunCharacter`, `RescueCharacter` (including its `belongsTo` lookup), `CheckPointCharacter`, `ChallengeNPC` and `StoreKeeper`. In the `.toUpperCase()` and `.split(",")` calls the extra parentheses around the cast go away as well.

There is nothing new to test for behaviour. The code must compile cleanly without the casts. Any existing checks on attribute precedence should still pass: map value beats CSV value beats default, for example `targetAngle` falling back to "0" and `numberOfCyclesToPlay` to "-1".